On another user's profile page, the skill tags in the first row can run past the edge of the row. The row-one fit check uses only the text width of each tag and ignores the 20px right margin set on every tag for spacing. So the real width of a row is underestimated. Tags should be placed in row one only when their full width, margin included, actually fits.

In setDataToView each tag view is measured with UNSPECIFIED specs, and getMeasuredWidth() is taken as its width. A tag goes on row one only while tagWidth minus that width stays strictly above zero; otherwise it drops to row two, which has no width check. The layout params built for the tag view give it a rightMargin of 20, and the comment there says plainly that measurement ignores the margin. Every tag on row one therefore takes 20px more than the budget charges for it, so a few tags can add up past the available width. The simplest fix is to add the 20 to the measured width before the comparison and before the subtraction. That is better than removing the margin or checking it some other way, because the spacing is wanted, and one adjusted width keeps the check and the running total consistent.

I also need to update the worked example in the comment. With 964px left, tags of 400, 600 and 300 become 420, 620 and 320, which gives row one, row two, row one, with 224px left. The margin comment near rightMargin should now say that the margin is counted. A test should fix that sequence and a case where a tag fits exactly with its margin: it must drop to row two, because the check is strict.